The "My team" screen never shows my friends. It stays empty when it opens, and pulling to refresh does nothing. It should load the doctor's friend list when it opens and reload it on pull-to-refresh, so newly added friends show up. Tests should cover this.

MyTeamActivity has a RequestList method that posts the session id to the friends endpoint. Nothing calls it, and the swipe listener's onRefresh is empty. On success it clears the spinner, shows the server message for a nonzero retcode and toasts "暂无好友" for an empty list, but never fills the adapter, so the screen stays empty. I'll call RequestList on setup and from onRefresh. I'll keep a datas list that is cleared and refilled in place before showAdapter. The existing null check on mlist only guards the toast, so I should check whether addAll can see a null mlist.

The test I need lives in a contacts test class, but the pull helper sits in RecordsTestBase. I'll move it to AppTestBase as a protected helper. It should also call setRefreshing(true) before invoking the listener, the way a real pull does. That lets a test wait on !isRefreshing, which the success callback clears. RecordsTestBase then drops the helper and its SwipeRefreshLayout and Field imports. The d17 test should check that the opening load shows one friend, then add a second friend and pull. After the pull the spinner should be cleared and both friends listed, and the create-team picker should list two.